Lint and the IDE flag redundant-cast warnings throughout the quiz screen and the other activities and adapters. Almost every view lookup is wrapped in an explicit cast to the field's type, even though the lookup already returns the needed type. The speech-rate call also casts a double literal to float. These warnings bury the ones that matter and make the view setup harder to read. The aim is to clear them across the quiz screens, flash cards, settings, FAQ and the place list adapter, with no change in what any screen shows or does.

The quiz screen's init method wires up about a dozen views: the result button, the sound toggle, the question text, the progress text, the four answer layouts, the four answer texts, and the next and quit images. Every one of these is fetched with a cast such as (TextView) or (LinearLayout) in front of findViewById. The exception is mainScroll and finishScroll, which are already assigned without one. Later, the speak routine sets the speech rate with (float) 0.7. None of these casts does anything the compiler needs, and each one draws a redundant-cast warning.

They are redundant because findViewById on AppCompatActivity, and on View in the adapter's view holder, is declared generically and returns whatever View subtype the assignment target asks for. That is probably true because the project compiles against SDK 26 or later, and the warnings themselves point to it. Each of these calls is a plain assignment to a typed field or local, so inference picks the type from the left side. The float literal 0.7f expresses the value directly instead of narrowing a double. In PlacelistAdapter1's toRad, degree is already a double, so both the outer cast and the cast on 180 are unneeded. The result is still a double, and the division is never integer division.

I am dropping the casts rather than suppressing the inspection, because a suppression annotation would hide future warnings of the same kind. I am also not changing the field types, since they already say what each view is. I will apply the same cleanup to the other files that share the pattern: the 2020 quiz activity, both flash card activities, the settings activity, the FAQ screen, and the adapter's view holder. Otherwise the warning count only shrinks instead of clearing. There are probably a few more files in the same state, and I will sweep them with the inspection rather than by eye.

The edge case to think through is runtime behaviour when an id resolves to a view of a different class than the field expects. Before, the explicit cast would throw ClassCastException on that line. After, the compiler inserts the same checked cast at the assignment, so the failure is identical. Nothing in the quiz logic moves. currentIndex is still chosen by randomQuestion before the views are found and read only after all four answer views exist. The listeners, the scroller and movement-method setup, and the order of lookups all stay the same. Casts are still required where a lookup is chained into a method call with no target type to infer from. None of the lines I am touching are in that form, but I will watch for them in the other files.

The speech rate must stay numerically the same. 0.7f is the same float that (float) 0.7 produced, so the slower-than-normal reading and the utterance-id progress reporting are unaffected.

This needs no new test, because it changes nothing observable. What should be confirmed is that the project still compiles, and that the redundant-cast inspection reports nothing for these files. It also makes sense to open the quiz, the 2020 quiz, the flash cards, settings, the FAQ and the place list and check that each inflates and binds its views. That check would catch a mismatched field type that the old casts used to make obvious.